On the "my collection" screen, each product's price is shown as a whole-number part plus a cents part. When the server sends a price with one decimal place, such as "59.9", or with none, such as "29", the cents part does not come out as a proper two-digit ".90" or ".00". Every collected product should show two-digit cents no matter how the server formats the price.

The collection list splits each item's Price into two TextViews, tv_item_personal_my_collection_money1 for the integer part and tv_item_personal_my_collection_money2 for the cents. It probably splits the raw string at the decimal point and assumes two digits follow. My fixture data for GetFocusProduct so far always uses two-decimal strings like "79.00", so that path is the only one tested. For "59.9" the cents would likely show as ".9", and for "29" the split may find no dot at all, leaving money2 empty or throwing. I still need to check the adapter code to see which one happens.

For this step I am only adding a test. It varies GetFocusProduct to return one item priced "59.9" and one priced "29", opens the screen, and reads the TextViews in each row. It asserts money2 is ".90" for the first row, and money1 is "29" with money2 ".00" for the second. That pins down padding of a single cents digit and the no-decimal case, and it checks the integer part stays unchanged when there is no dot. I need a TextView import for the casts. The test goes next to the existing tests in the same walker style, so whoever fixes the formatting has a clear target.